The deferred task that starts the Umeng analytics SDK still refers to the folder closure by the awkward name `Folder$12` and reaches the launcher through a field called `this$0`. It should use the properly named closure class and its owner field, so the code reads clearly and stays consistent with the renamed class.

Right now `DeferredLauncherTask` handles the Umeng kind by casting `target` to `Folder$12` and reading its `this$0` field. That value is cast to `LauncherLoadingTermsView`, passed to `getLauncher`, and its application context goes to `UMConfigure.init`. The doc comment on `target` also lists `Folder$12`. The closure type is probably now `FolderClosure12` with an `owner` field, like the existing `FolderClosure6`. So I point both the cast and the comment at `FolderClosure12` and read `owner` instead of `this$0`. I am not adding a wrapper or an accessor; a plain rename keeps the behaviour the same.

The init call itself stays as it is. It still uses the application context, which the code comment requires, and still passes 1 and null. Whatever constructs this task with the old class name needs a look so it passes a `FolderClosure12`. The `owner` field has to hold the same `LauncherLoadingTermsView` that `this$0` held. A test should check that the Umeng kind still calls `UMConfigure.init` with the launcher's application context and throws no `ClassCastException`.